The API success code "10000" is hard-coded as a string literal in many activities and in the shared HTTP callback code. This makes the success check easy to mistype. It also has to be changed in many places if it ever changes. Every success check should refer to one shared definition.

Today VerifyFinishActivity checks `data.code.equals("10000")` before it refreshes the user profile cache. The same literal appears in RouteDetailActivity, RefundActivity, SettingActiviy, CreditActivity, CardListActivity, BuyCardActivity, the Http base class and DeferredCallback. Some sites write `"10000".equals(code)` and others write `code.equals("10000")`. I'm putting the value in a constant `API_CODE_OK` on `Config`, which already holds shared keys like `p2_LogId`. I'm not adding a helper method because this change should stay a pure substitution. I keep each site's existing operand order, so null behaviour doesn't change: the `code.equals(...)` forms still throw if `code` is null, and the `Config.API_CODE_OK.equals(...)` forms don't.

Each file that doesn't already import `Config` needs the import. Here that includes VerifyFinishActivity. After that I still need to search the project for any remaining "10000" literals. The existing comments that mention "10000" can stay, since the value itself doesn't change. A test should confirm that a response with code "10000" is still treated as success and any other code is not.